In the WeChat pay callback activity, the value passed to WXAPIFactory.createWXAPI is held in a variable called apiKey, even though it comes from Util.getAppId. The onReq parameter is named arg0. Both names mislead readers. Rename them to match what they hold, with no change in behavior.

In onCreate, WXPayEntryActivity reads Util.getAppId(getApplicationContext()) into a local named apiKey, then passes it to WXAPIFactory.createWXAPI before calling handleIntent. The name suggests a secret key, but the value is the app ID that createWXAPI expects, so anyone maintaining this could confuse the two WeChat credentials. Likewise, onReq takes a BaseReq called arg0, which says nothing about what it is. I'll rename the local to appId and the parameter to req. The calls, their order and the empty onReq body all stay as they are.

Both names are local to this file. The parameter rename doesn't affect the IWXAPIEventHandler override signature, so nothing else needs to change. There is no behavior to test. A compile and a manual pay callback check are enough to confirm the activity still initializes the API and handles the intent.